The ruby pillar block class is cluttered in ways that make it hard to read and maintain. Its FACING property is declared in one place but assigned in a separate static block at the end of the class. Block states returned by the state container and setters are wrapped in casts that do nothing. The property registration builds an explicit array. The result is that the rotation logic in particular is a wall of parentheses. I'd like the class tidied so it reads cleanly, with no change to how the pillar places, rotates, drops or looks in game.

Right now CustomBlock declares FACING as a blank static final field, and a static initializer at the bottom of the class points it at DirectionalBlock.field_176387_N. The field's doc comment even has to tell the reader to look "below" for the assignment. The constructor, the placement method func_196258_a and the rotation method func_185499_a all cast to BlockState, and the rotation method also casts to Direction. They cast results of func_177621_b, func_206870_a and func_177229_b. Those methods are already typed for this block's state container and for a DirectionProperty, so the casts only add noise. Why they were written that way is unclear. The builder hook func_206840_a passes new IProperty[]{FACING} to a parameter that probably accepts varargs, and that array is the only reason IProperty is imported.

This is readability debt, not a behaviour bug. The cost shows most in func_185499_a. It is a single nested ternary, and the casts around every func_177229_b call make the four Direction comparisons hard to pick out. Anyone checking which rotations map to UP and which to WEST has to strip the casts in their head first.

My plan is to initialize FACING at its declaration and delete the static block. A static field initializer and a lone static block both run during class initialization and assign the same reference, so the result is identical. I'll shorten the doc comment so it no longer mentions a static block. I'll drop the casts in the constructor, the rotation method and placement. I'll pass FACING directly to func_206894_a and remove the IProperty import. I could also restructure the rotation ternary into if/else branches, or fix how the comments describe the sign loss. That would move logic around in a cleanup that should be purely mechanical. I'll keep the expression's shape and conditions as they are, so any review can confirm the same branches produce the same states.

There are a few edge cases to check. The Direction comparisons use ==, and with the casts gone they compare the enum value from func_177229_b against constants. That is still reference equality on enum constants, so it gives the same result. The constructor still relies on FACING being registered by func_206840_a before func_206870_a runs on the default state. Nothing about that ordering changes, and FACING still holds the same DirectionalBlock property object. The loot fallback in func_220076_a and the func_180659_g colour override are left alone. I need to compile to confirm that func_206894_a really is varargs and that dropping each cast causes no inference error, especially on the chained call in the constructor.

Other element classes in the project may use the same static-block and cast pattern, and they probably deserve the same treatment. That is a separate sweep, though, and this class doesn't depend on any of them. Nothing outside this class should need to change, because FACING keeps its name, visibility and value.

Since the goal is unchanged behaviour, a test should pin down observable state. The default state faces SOUTH. func_196258_a returns the expected facing for a representative placement context. func_185499_a turns WEST or EAST into UP, and UP or DOWN into WEST, under CLOCKWISE_90 and COUNTERCLOCKWISE_90. It returns the state untouched for NONE and CLOCKWISE_180, and for NORTH and SOUTH under any rotation. A check that CustomBlock.FACING is the same object as DirectionalBlock.field_176387_N guards the moved initialization.